When the bill screen is destroyed and recreated, for example after a rotation or process restore, its Yemen Mobile and MTN pages may stop paying for the number the user typed. The Yemen Mobile payment page, reached after the offers page, and the MTN top-up page should still put that number on the payment sent to confirm.

The bill pages read the subscriber number from the activity's phone field. The Yemen Mobile offers page also sizes its menu on that field while the screen is being rebuilt. After recreation, fragments come back before the activity is fully set up. So a page that holds a stale reference to the field, or reads it too early, probably loses the number or fails. I need to check how each fragment gets at the number and make it read the live value when payment is pressed. I should not cache a view reference taken during restore.

The same risk probably applies to the Sabafon, landline, ADSL and offers pages as well, and their tests cover that. For this test class I am adding a test that recreates the Yemen Mobile screen on the offers page and then moves to the balance page. It types 1000, pays, and checks that the confirmed Payment carries 777123456. It then recreates the MTN top-up page, pays 1500, and expects 733444555. Both cases should go through the BillScreens.recreatedPage helper.